When barcode templates are checked during scanning, the check meant to ask whether any box barcode template exists actually looks for pallet templates. This gives the wrong answer when only one of the two kinds is configured. The check should report box templates, as its name says.

In the else branch, `isBoxBarcodeTemplateExists` is a lazy value. It scans `barcodeTemplatesManager.getAll()` only when the two conditions before it in the if hold. Today it tests `templateType == BarcodeTemplateType.PALLET`, and the comment above it says the same. That contradicts the name. A setup with only pallet templates reports that a box template exists, and a setup with only box templates reports that none does. I am changing the comparison to `BarcodeTemplateType.BOX` and fixing the comment to match. I am not renaming the variable, because its name already states the intended meaning and the downstream logic probably relies on that meaning. The lazy evaluation and the guards `isPalletUse` and `isArtNotFind` stay as they are.

A test should pin down three cases, with the pallet use-pack mode and the NOT_FIND art scan action both set. With only PALLET templates stored, the flag is false. With a BOX template stored, it is true. With no templates stored, it is false. I still need to check how the flag is used further down in the if, to confirm the branch it selects now matches that meaning.